The factory type injected into fragments as `daggerViewModelFactory` carries a generic, unclear name under `app.di`. It should be renamed so the type name states its role, and every injection site and generated members injector should agree with the new name, so the project still compiles.

Each fragment declares `@Inject lateinit var daggerViewModelFactory` typed as `app.di.ViewModelFactory`. The Dagger members injectors, including the one for `MenuRepeatOrderFragment`, import that class and take it as the parameter of `injectDaggerViewModelFactory`. Renaming the class in `app.di` breaks every one of those references. The field name already says "dagger", so calling the type `DaggerViewModelFactory` makes the type match the field and sets it apart from other factory classes. I keep the field name `daggerViewModelFactory` as it is. That leaves the `@InjectedFieldSignature` strings and the assignment bodies unchanged.

The rename has to land everywhere together: the class itself, its binding in the module or component, every fragment's import and field type, and the injector sources. These include `BaseFragmentMembersInjector` and `MenuRepeatOrderFragmentMembersInjector`. I still need to search the project for any remaining `ViewModelFactory` references, including Java files, and for a possible typealias. Otherwise the build fails or the Dagger graph goes out of sync. There is no behavior change to test. The check is a clean compile, plus one screen confirming that injection still gives a working `ViewModelProvider`.